The lazy that supplies a screen's ad fragment only works when the owner is the interstitial AdMob activity, and it builds the fragment through an app-level utility that expects a page list. That ties the ad library to one activity class and to app code. Any fragment-based activity should be able to host the ad fragment. Its initializer should be a plain Kotlin function, and it should be able to return either a ready-made ad fragment or the list of pages the screen cares about.

Today the activity constructor of FragmentLazy accepts only an InterstitialAdMobActivity and a ValueSupplier. When the value is first read, activityValue casts the owner back to that activity to get its supportFragmentManager. Both activityValue and fragmentValue then build the fragment with AppUtils.createAdFragment(initializer() as ArrayList<*>). The only thing the code needs from the owner is a fragment manager, so narrowing the type to one activity buys nothing. Calling AppUtils makes the library depend on app code.

I'll widen the constructor to FragmentActivity and take a () -> Any? initializer. I'll cast the owner to FragmentActivity when reading the manager. Instead of calling AppUtils, the initializer's result is used directly if it is already an AdDelegateFragment. Otherwise it is treated as the page list and handed to a factory on AdDelegateFragment. That factory stores the pages in the fragment's arguments, so the fragment can filter config updates to its own pages. An empty list means all pages. The fragment-owner path gets the same creation logic so the two paths stay the same. The fragment constructor and the initializer field probably need the same function type, and that needs checking. Callers that pass a ValueSupplier also need a look.

Anything that is neither a fragment nor an ArrayList still throws on the cast, as before. The initializer still runs only inside the lock while the fragment is null. The activity path keeps commit, and the fragment path keeps commitNowAllowingStateLoss, both under the "AdDelegateFragment" tag.

A test should host the lazy on a plain FragmentActivity and cover two cases. When the initializer returns a list, the added fragment should carry those pages in its arguments. When it returns a fragment, that exact instance should be added. Reading the value twice should call the initializer once.